The eyesight screen hands its nav controller to its caller on every recomposition, not just once. The caller adds a destination-changed listener each time, so listeners pile up and fire repeatedly. The caller should get the controller once, and again only if it changes.

Right now the composable body calls this.onNavControllerInstance.g(navController) unconditionally on every pass through that branch. The caller's setup (SterovisionNavGraphSetup) calls addOnDestinationChangedListener each time it is invoked. So every recomposition adds another listener. Because NavController calls a new listener at once when a current destination exists, each recomposition also produces an extra immediate callback. The remembered controller from E1.q_2.c stays the same object, so these repeated hand-offs carry nothing new.

I want to guard the call with a remembered slot keyed on navController. I compare it with composer.Q, read the stored value with composer.i, fire when the key changed or the slot is empty, and store the controller with composer.I. A group (composer.g / composer.N) wraps this slot access. I prefer this to moving the hand-off into a side effect such as SterovitionRouterEffect. It keeps the call synchronous, in the same spot, and matches the remember pattern already used nearby. The caller's comment needs updating to say it is called once per controller. A test should recompose several times and assert one listener registration. If a new controller instance arrives, it should be handed over again. Listeners added for an old controller probably stay attached to it, and that still needs a look.